The SCP-049 trade goal, like the other SCP-049 and zombie AI goals, no longer lines up with the game classes the project now builds against. The names it overrides and calls, such as canUse, tick, getNavigation and closeContainer, are not the identifiers those classes expose. So the goals either fail to compile or never get called by the goal selector. The goals need to match that API so SCP-049 trading behaves exactly as it does today.

Today SCP049TradeGoal claims MOVE and LOOK. It can run only while the entity is in State.TRADING and has a trading player. On start it resets outOfRangeTicks and stops navigation once. Each tick it looks at the trader and compares the squared distance with MAX_TRADE_RANGE_SQ. Past that range it counts ticks, and from OUT_OF_RANGE_GRACE onward it calls closeContainer on every further out-of-range tick. Coming back in range resets the count. None of that logic needs to change. The trouble is only that the inherited hooks (canUse, canContinueToUse, start, stop, tick, setFlags) and the entity, navigation and look-control calls go by names the target classes probably don't have. That means the @Override methods would not override anything.

I'll switch each game-side identifier to the form the target classes use, for example m_8036_ for canUse and m_8037_ for tick. I'll leave the mod's own methods alone, getCurrentState and the State enum included. getTradingPlayer changes too, because it looks like an inherited merchant accessor rather than our own method. @Override will catch any hook I get wrong, but plain calls like the container-close or distance methods won't, so each one needs checking against the right member. The zombie attack, surgery and rest goals need the same treatment, and so do the Vec3 field reads. A test should confirm that navigation stops on start and that the container closes only after the grace count of consecutive out-of-range ticks. It should also check that returning in range resets that count.